The confirm-personal-details screen misbehaves when the country fields are not in the expected state. If the residence or nationality key cannot be found in its lookup map after account creation succeeds, the app crashes while saving the display names. If a key is null or empty rather than the "0" placeholder, the submit check lets the request go out without a country. A city with stray spaces around the dash placeholder is shown as a real city. Users should get the right missing-country message, no crash, and a clean address display.

Today the success path of account creation writes "country_of_residence" and "nationality" to SharedPref using countryMap.getValue(mResidenceKey) and nationalityMap.getValue(mNationalityKey). getValue throws when the key is absent, so a key that isn't in the map crashes the screen right after the server has accepted the account. I'll use an indexed lookup and fall back to mResidence and mNationality, which probably already hold the display names the user saw. The keys are still written as they were. I'm not wrapping this in try/catch. A missing map entry is an expected case, not an exceptional one, and the plain string is a sensible value to persist.

The submit guard compares only against "0". A null or empty mNationalityKey or mResidenceKey passes the first branch and goes to createAccount. I'll compute two booleans, nationalityMissing and residenceMissing, each true for null, empty or "0". The same booleans then drive all four branches, so the message selection stays consistent: both missing gives no_country_residence, then no_country, then no_residence. Putting the condition in one place keeps the branches from drifting apart again. Whether these keys can actually be null depends on how they're declared and filled elsewhere, and I still need to check that. isNullOrEmpty covers either case.

The address check treats the city as absent only when it is null, empty or exactly " - ". Trimming before comparing to "-" also catches "-", " -" and similar padded forms, so the postcode shows alone, in uppercase, as intended.

Tests should cover:
- an empty key, a null key and a "0" key, each producing the matching dialog and no request;
- a success response with an unmapped residence key persisting mResidence without crashing;
- city values "-", " - " and a real name rendering correctly.